The coupon class for the SK Broadband frugal combination plan is called AlertSelector, and its frugal-type getter is called getAlerts. Both names hide what the class is. Rename the class across the codebase to match the plan it models, without changing how the plan's data is saved or restored.

In FormDataWriter, an AlertSelector coupon is written out by storing getAlerts().toString() under prefix + "_data_257". That getter only returns frugalType, which is a MobileCarrier, so both names mislead anyone reading the writer. MenuSettings reads the same key back with MobileCarrier.valueOf and passes it to setFrugalType. The class already has a frugalType getter, since the Kotlin fragment reads and assigns frugalType, so getAlerts is a redundant alias.

I'm renaming the class to FrugalPlan and dropping getAlerts. Keeping it would leave two names for one value. Here the writer switches its import and instanceof check and calls getFrugalType() instead. The class name changes everywhere else it is used too: the Parcelable CREATOR, the copy constructor, MenuSettings, PlanSelectDialog, Cart and GulhabFrugalFragment. Any remaining references still need a search. A test should check that a frugal coupon still writes the MobileCarrier name under "_data_257" and that MenuSettings parses it back to the same value.